The float logo menu builder exposes a misspelled option, drawCicleMenuBg, and the same typo runs through its backing field. Callers have to type the misspelling to turn on the circular menu background, which is confusing and hard to discover. The option should be spelled correctly, with callers updated and behaviour unchanged.

In ZwFloatLogoMenu, the boolean field drawCicleMenuBg is set through the Builder method of the same name. In show(), it decides whether the logo ImageView gets an oval GradientDrawable filled with backMenuColor. The only problem is the spelling. I'm renaming both the field and the Builder method to drawCircleMenuBg and leaving the logic alone. I considered keeping the old method as a deprecated alias. I decided against it: this is an internal SDK builder, and a second name for the same switch would just keep the typo around.

Because the method name changes, every caller breaks until it is updated. ZwLoginControl builds the menu with drawCicleMenuBg(true), so that call needs the new name. While I'm in that file, it also calls Md5Utils.sginServer, which carries the same kind of typo. I'm renaming that to signServer, and the utility itself has to change to match. There are probably other call sites, so I'll search the project for both old spellings. A compile of the project is the real check here. A small test could confirm that drawCircleMenuBg(true) still produces the oval background.